On the youth home detail screen, the comment button shows the venue's rating instead of its review count. A venue scored 4 with 30 reviews reads "4条点评" rather than "30条点评", which misleads users about how many reviews exist. The button should show the real review count.

In the binding code for the detail bean, the score text view and the comment button both take their value from bean.getScore(). The score view shows "分" after the number and the comment button shows "条点评". Using getScore() for the button looks like a copy-paste slip from the line above it. The bean already has getNum(), which is probably the review count. Fixing the button label means reading the count from getNum() instead. The rating bar and score text should keep using getScore().

I should still check that getNum() is really the review count and not some other number, for example by comparing it with the seeded data. A null or missing count may need a look depending on getNum()'s return type. The test should open the seeded 观音桥 venue, which has 30 reviews and a score of 4, and assert that youthHomeDetailCommentBtn reads exactly "30条点评". Because the two numbers differ, the test can tell the count apart from the score.